The flight module's data binding classes have fallen out of step with the code around them. The passenger sheet, price detail, passenger selector and other bindings read model state as raw public fields, which the models probably no longer expose directly. Their field-change handler takes its arguments in an order the base binding class does not expect. And they cannot be given their variables through the generic `setVariable` path by BR id. The bindings need to build and behave correctly again. Observing and writing back the passenger counts must keep working, and generic variable assignment must reach the right setter.

Today DialogPassengersSheetBindingImpl reaches straight into PassengersSheetModel for adultCount, childCount, infantCount and classTypeVisibility. It does this in two places: the inverse-binding listeners that push a counter's number back into the model, and executeBindings, which reads the fields before registering them. The other binding classes in the module do the same against their view models, for example childPrice and adultCount on FlightPriceDetailsViewModel, or passengersConfirmed and emptyPassengers on PassengerSelectorViewModel. If those models now keep their state behind accessors, which is probably the case, every one of these reads is a build break. The fix is to go through getAdultCount(), getChildCount() and the rest. Only the way the field is reached changes. The null checks on the model and on each ObservableField stay as they are.

The second problem is onFieldChange. Each Impl declares it as (Object object, int localFieldId, int fieldId). The base ViewDataBinding hook takes the local field id first, then the observable, then the field id. With the parameters in the wrong order the @Override does not line up, so the switch on localFieldId would never be what the framework calls. I am reordering the parameters across every Impl rather than adapting one class, because they all share the mistake. The bodies stay the same. Here the slots stay 0 infant, 1 class visibility, 2 child, 3 adult, which still matches the updateRegistration calls in executeBindings. The price detail binding keeps its six LiveData slots. The comments already warn that the two sides have to move together, and I am not renumbering anything.

Third, none of the Impls override setVariable. Anything that assigns variables generically by BR id, such as a shared adapter or an include, gets no effect. Each class gets a small override. It compares the id against its own BR constants, casts, calls the typed setter, and returns true. It returns false for any id it does not own. FragmentPassengerSelectorBindingImpl has two variables, viewModel and sharedViewModel, so it checks both. The others have one each: model, viewModel, counter, name, splashViewModel, statusBarHeight. I am keeping the dispatch explicit rather than something reflective, so each class stays self-contained and the casts match the setter types exactly.

On edge cases, a null model still skips the reads. Registration still runs with null so that fields from a replaced model stop dirtying the binding, and that behaviour is unchanged. The selector's click handler now reads through getPassengersConfirmed() and getEmptyPassengers(). It still confirms only when the count is non-null and exactly zero. Other Impls I have not listed probably need the same three adjustments, and I still need to sweep the module for them.

Tests should pin down several things. setVariable with BR.model installs the model and returns true, and an unrelated id returns false. Setting adultCount, childCount or infantCount on the model marks the binding dirty and rebinds the counters. Moving a counter writes the number back into the matching ObservableField. Setting classTypeVisibility goes through slot 1.